Every config item kind behind the resource panels (animations, blend modes, effects, and the others) repeats the same adapter-row code. Each one has its own icon and label binding, its own pro flag and isPro, isRMRes, displayIsNone, favorite stubs, and an equals/hashCode keyed on its id. These copies have begun to drift. For example, AnimationConfig leaves isAnimationRes and the animated-text binding to its own overrides, and favorites are handled differently per kind. The behaviour should be defined once and shared by all panel items, so that identity, "none" detection, pro gating and favorites work the same everywhere.

AnimationConfig currently implements IConfigAdapterModel directly. It carries its own pro field and binds icons through ConfigAdapterHelpersKt in displayLoadPreview, displayLoadPreviewHypeText and displayLoadPreviewForTypeface. It answers false for isRMRes, isSupportFavoriteCollect and isFavorite, treats an empty id as the "none" item via TextUtils.isEmpty(id), and compares instances by id in equals and hashCode. BlendConfig and FxConfig hold nearly the same block, FxConfig with an @Exported favorite flag. The duplication is the problem. Each copy is a chance to diverge, and a shared rule such as "empty resId is none" has to be re-checked in every class.

I'm moving that common body into an abstract ResItemConfig that implements IConfigAdapterModel. It will own the pro and favorite fields, the three icon bindings plus bindAnimText, and isRMRes/isAnimationRes false. It will also have displayIsNone on an empty resId() and equals/hashCode on resId() with a getClass() check. Keying on resId() rather than a field matters because the kinds name their id differently: AnimationConfig has id, BlendConfig has blendResId. AnimationConfig's resId() already returns id, so its identity and none-detection stay as they were. I could add default methods to the interface instead, but the interface cannot hold the pro and favorite state, and Java default methods cannot override equals/hashCode. An abstract base class is the natural place for both.

AnimationConfig keeps what is really its own: displayName(), groupId(), resId(), the pro-availability billing check, and its displayLoadPreviewForAnimationRes override, which plays the animation in the preview text. That override now overrides the base's bindAnimText default. The remaining overrides in the rest of the class still need a look, especially whatever it does with isAnimationRes, so that it still reports itself as an animation resource. The pro field moves to the base under the same name. JSON parsing fills it by field name, so that should keep working, but I want to confirm the parser sees inherited public fields. The same question applies to favorite, which on FxConfig was marked @Exported. Whether the base field needs that annotation for favorite persistence still needs a check. isSupportFavoriteCollect stays false in the base, so kinds that support favorites must override it.

The other kinds follow the same pattern: BlendConfig, FxConfig, and the filter, transition, effect and font configs named in the base's doc. The base also gets a generic DataJson and a parse helper so each kind stops declaring its own ConfigsJson wrapper. BlendConfig's load switches to that. Unused Android imports and Objects drop out of each subclass.

Tests should pin down a few things for AnimationConfig. Two instances with equal ids are equal with matching hashes, and an instance never equals a BlendConfig with the same id string. The "" item reports displayIsNone. isPro follows the parsed pro flag, and isFavorite follows the favorite field. The animation preview still goes through its own override, not bindAnimText.